The withdrawal confirmation flow uses misspelled and inconsistently cased method names, such as `applyWtidhdrawal`, `applyWtidhdrawaM` and the capitalised `ApplyWithdrawalV`. They break the project's lower-camel-case and P/M/V suffix conventions. This makes the code hard to search and read. The names should be corrected without changing behaviour.

Today the presenter's handler forwards `applyWithdrawalH` to `view?.ApplyWithdrawalV`, which is the only capitalised method on `WithdrawalAuthView`. The presenter's public entry point is the typo `applyWtidhdrawal`, and it calls the model's equally misspelled `applyWtidhdrawaM`. Every other operation in this trio follows a pattern: `verifyCodeM`, `getRiderCardP`, `getRiderBankCardH`/`getRiderBankCardV`. I want the withdrawal chain to read `applyWithdrawalP` → `applyWithdrawalM` → `applyWithdrawalH` → `applyWithdrawalV`, so it is greppable as one unit.

This is a pure rename, so all declarations and call sites move together. That means the view interface, its implementation in `WithdrawalAuthActivity` (including the `override`), the model method, and the activity's call through `getPresenter()`. Any other implementer of `WithdrawalAuthView` would fail to compile until it is renamed, so I should search the project for stray references, including tests or mocks. No logic changes. The API call, the state passed to `WithdrawalStateActivity` and the finish behaviour stay as they are. A build is the main check, and an existing flow test probably just needs its names updated.